The refreshable list screens each tag their page-load request with a hand-typed magic number, mostly 201 and in one place 888. This number has to match the check in the success handler. Every screen should use one shared, named request code for the paged list load, so these pairs can't drift apart.

Right now DesignerFragment.requestData sends "Discover/designerDynamic" with what code 201. Its requestSuccess checks what == 201 before passing the body to loadMoreEnd. VogueFragment, DesignerRecommendActivity, DesignerMoreGoodActivity and ProductListActivity repeat the same 201 pairing, and DesignerVogueDetailActivity uses 888 for its comment list. Nothing ties each request to its check except the literal, and a comment in ProductListActivity warns that a mismatch makes the response get dropped.

I'll replace the literal in both places of each screen with REFRESH_CODE. It's probably best defined on the refresh base classes or in a shared constants holder, and I still need to confirm it's reachable from RefreshFragment, RefreshActivity and DetailRefreshActivity. I need to check that its value doesn't collide with DISCOVER_ADD_PRISE, DISCOVER_ADD_ATTENTION or the detail screen's own request code, because requestSuccess tells them apart only by value. The comments that still say "201" will become stale. A test should confirm that each screen's list response still reaches loadMoreEnd, and that praise and attention responses still go to their own branches.